The channel exploration screen drives its lists through calls with short, unclear names such as `a(...)`, `b(...)`, `i(0)` and `d_(...)`. It registers scroll listeners, adds and removes item decorations, reads the first child and reports item moves this way. Nobody can tell from reading the code which RecyclerView operation each call performs, so reviewing or changing the scroll and drag behaviour is error-prone. The screen should use the standard, readable RecyclerView, LayoutManager and Adapter calls instead. Its behaviour must stay exactly the same: decorations toggle as the list scrolls, and drag-to-reorder keeps working.

Right now the fragment calls `a(...)` on `settingRecyclerview` three times for different purposes. One call passes an anonymous `RecyclerView.OnScrollListener` and the other two pass `channelItemDecoration`. It calls `b(channelItemDecoration)` to drop the decoration again. Inside the scroll callback it reads `layoutManager.i(0)` to get the first child. After `presenter.moveItem` it calls `myChannelAdapter.d_(fromPosition, toPosition)`. The overloaded `a` is the worst part, because only the argument type tells you whether a listener or a decoration is being attached. The same pattern shows up in `FollowAndFansFragment`, the red-packet dialog, `TaskCenterFragment` and `SearchMusclemenFragment`, so I'm moving them all to readable names together.

I'm keeping this a purely mechanical rename. Each call maps to its documented counterpart: `addOnScrollListener`, `addItemDecoration`, `removeItemDecoration`, `getChildAt` and `notifyItemMoved`. I'm not rewriting the first-visible check into something like casting to `LinearLayoutManager` and asking it for the first visible position. That is tempting, but it changes structure and could behave differently, so I'd rather not do it inside a readability pass. For the same reason the `decorationAttached` flag, the `getActivity() != null` guard and the `firstVisibleItemPosition > 0` branch stay as they are. The decoration is still added once when the list scrolls past position 0 and removed once when it returns there. The Chinese comment about real-time updates during drag also stays.

The main risk is mapping an overload wrongly. Each `a(...)` has to be resolved by the type of its argument: a listener becomes `addOnScrollListener` and a decoration becomes `addItemDecoration`. I apply the same care to `myChannelRecyclerview`, which gets a fresh `ChannelItemDecoration` in its setup. I'm leaving `layoutManager.e(...)` in place for now. It probably returns the adapter position of a view, but that still needs a look before I rename it. Other unclear calls in the sibling files, such as `c_` on the task adapter, are also left unchanged for now.

To verify, the fragment must compile against the support library with the new names. A test should pin down three things. First, scrolling the settings list so its first visible item is beyond position 0 attaches the decoration exactly once. Second, scrolling back to the top removes it exactly once. Third, dragging in the my-channel list calls `presenter.moveItem` and then notifies the adapter of the move with the same from and to positions, so the visible order stays in step with the data.